If a player starts binding an account from the toolbar and then closes it without finishing, the bind stays pending. The game's next login request is then handled as part of that abandoned bind, not as a plain login. A login the game asks for should always reach the game's login callback.

In UserInfoStore, setLoginCallback only stores the new login callback. A bind started through userBind leaves bindingCallback set and binding true. Closing the toolbar apparently does not clear either one, so a later guestLogin still finds a bind in progress. The login result is probably routed to the stale bind, not to the game. I think the cleanest fix is to treat any login the game requests as the end of a pending bind: setLoginCallback also nulls bindingCallback and sets binding to false. The alternative is to clear the state on the toolbar's close path. That path is only one of several ways a bind can be abandoned, whereas the game asking for a login always means the bind is no longer wanted. I still need to check that no bind flow calls setLoginCallback partway through its own work.

The test in SocialTest runs this sequence: guest login, start a bind, go idle, close the toolbar with q1toolbar_close, then guest login again. It should pin down three things. The second login reaches loginCallback. That login returns the same result as the first. Nothing arrives at the listener, so heard stays empty.